Nullness annotations across the codebase are written as the single-letter `@android.support.annotation.a`, so neither readers nor lint can tell what they mean. They should read as the support library's `NonNull` annotation, so that parameters and return values clearly declare they must not be null.

In SendRedPacketDialog, `applyContentScale` takes its Context parameter under `@android.support.annotation.a`, and so does the constructor. That name is unclear to anyone reading the code. Both uses treat these values as required: the method calls `context.getResources()` straight away, and the constructor passes the context to `super`. So the intended meaning is non-null, and I'll write it as `@android.support.annotation.NonNull`. I'm keeping the fully qualified form because this file already qualifies it inline, which saves touching its imports. Behaviour does not change; only the annotation changes.

The same single-letter annotation shows up in many other classes, including FloatingWindow, DraggedFrameLayout, LiveMessageController and the LiveStatBase `report` hierarchy. Some of those import it directly as `a`, and their imports have to change along with their usages. SnatchRedPacketSlowDialog also extends an unclearly named `y`, which I'd point at `AppCompatDialog`. Its constructor still calls `super(context, R.style.Theme_RedPacketDialog)`, so that superclass needs to accept a theme id. The real check here is a build and a lint pass: the project should compile and no single-letter annotation imports should remain.